The history screen has an event handler that never fires, so posted events do not reach it and it does not react to them. The email share from this screen also uses a misspelled mail type, "message/rfc882", so mail apps may not be offered in the chooser. Both should work, and the type is fixed the same way in the other share screens.

HistoryActivity imports org.greenrobot.eventbus.Subscribe, and probably has an annotated handler, but it never registers with EventBus, so nothing is ever delivered to it. I register with EventBus.getDefault() at the end of onCreate, after initBarAndDrawer, initView and initProgress, so the views exist before any event arrives. I unregister in onDestroy, which is paired with that registration. Registering in onStart and unregistering in onStop would miss events while the screen is in the background, and the handler probably should still update then. Doing it in onCreate also runs only once per instance, so a second registration cannot throw. EventBus throws if the class has no @Subscribe methods, so I need to check that the handler is really there.

The share intent calls setType twice. The second call wins, so the final type is the misspelled "message/rfc882". I correct it to "message/rfc822", and the same fix goes into the other share screens. A test should check two things: an event posted while the activity is alive reaches it and none arrive after destroy, and the chooser intent carries "message/rfc822".